The Ethernet printer never reports its real status. With the cover open, printing still does not fail with the cover-open code (-16). After the link drops during a status query and the printer reconnects, status is no longer reported for that printer either. Closing the printer while one ticket prints and others wait can leave some print calls hanging instead of returning a failure. Status replies must reach the status checks on every connection, and closing the printer must end every print call it holds with a non-zero result, so callers and the UI never wait forever.

Right now two parts of EnhancedEthernetPrinter read the same inputStream. The read monitor loop reads into a buffer and only logs "Received $read bytes from printer". The three status queries (offline DLE EOT 2, error DLE EOT 3, paper sensor DLE EOT 4) write their command, wait STATUS_CHECK_DELAY_MS, then call input.available() and input.read(). The monitor is blocked in read the whole time, so it almost always takes the reply byte first. The query then finds nothing, falls back to UNKNOWN_ERROR or the paper parser's no-data result, and never sees the 0x16 a cover-open printer sends. That is why the print is not refused with -16.

I won't add a second reader, and I won't pause the monitor around each query. Both would race the blocking read. Instead the monitor stays the only reader and forwards every byte it reads into a new statusReplies channel, using trySend so it never suspends. The channel is CONFLATED. A status reply is one byte, and only the newest byte matters, so buffering everything would just pile up noise. Each query empties the channel with tryReceive before it writes. That way a late reply to an earlier query, or stray output, is not mistaken for the answer. After the delay the query takes one byte with tryReceive().getOrNull() and parses it as before. The input local stays only as the early null check. One edge case remains: if the printer sends more than one byte in reply, only the last survives. For these single-byte DLE EOT answers that is fine.

Reconnection is a second problem. statusCheckingSupported is probably set to false somewhere when a query fails, for example when the connection drops mid-query. Nothing sets it back, so after reconnecting the same printer object never checks status again. I'll reset it to true next to reconnectAttempts and reconnectDelaySeconds when the connection succeeds. Each new connection then gets a fresh chance to report the open cover.

The third problem is the print consumer. When it sees !isActive, it completes the current job with -8 and then breaks. Any jobs still waiting in printQueue are never completed, so their print callers wait forever. Changing break to continue lets the loop keep draining the queue and finish each waiting job with -8. Whether the channel iteration hands over already queued elements after cancellation still needs a look; I expect the fast path does. Also, cancellation during the running job currently lands in the generic catch (e: Exception), gets logged as a print error, decrements attempts and retries. I'll check for CancellationException first and break out of the attempt loop. The job then probably completes with a failure code instead of being retried on a dead scope. I still need to confirm that the code after that loop always completes the deferred.

I'll add the import for kotlinx.coroutines.CancellationException. The other status helpers need no other change.

Tests should pin down three things. First, with a fake LAN printer that answers DLE EOT 2 with 0x16, print returns -16. Second, if that fake drops its first connection at the status query, then once the same printer is connected again the print still returns -16. Third, with three tickets queued and the first printing, closePort makes all three print calls return within a timeout, none of them 0.